The ButtonBinding view binding points at resources that don't match the app's R class. It inflates R.layout.k and looks up child views through R.ViewIds.j0 and R.ViewIds.P5, and those names don't line up with the button layout or the standard id table. The binding should refer to the button layout and to R.id, so that the class compiles and inflates the right layout.

Right now ButtonBinding.inflate calls inflater.inflate(R.layout.k, parent, false) and only then attaches the view by hand. bind fills id from R.ViewIds.j0 for actionButton and from R.ViewIds.P5 for captionText, and it breaks out of the missingId block on the first lookup that returns null. The layout name k doesn't say what it is, and ViewIds isn't the usual R.id nested class. The Javadoc also calls the layout R.layout.k. I'm switching the layout to R.layout.button and the lookups to R.id. The control flow stays as it is: attachToParent still inflates with false and calls addView, and a missing child still reports its id.

The same renaming runs through the sibling bindings: FormBinding, ListBinding, ImageTextBinding, CardContainerBinding, the fragment panel and host bindings (which used R.id_2), EpoxyListBinding and TabbedFragmentBinding. I'm keeping them consistent instead of adding an alias class. Other bindings and the layout XML names probably still need a look. A test should inflate ButtonBinding and check that actionButton and captionText are non-null. It should also check that a layout missing either view throws with that view's resource name.